The milk-bowl serve script is out of step with the rest of grandma's scripts. The bench and coffee scripts now use the grandma base class's own start, finish, load and per-frame hooks, and the base routes the generic script hooks through them. This script still overrides the generic hooks directly, so it bypasses that routing; for example, its stop override does not run the parent stop logic. It should follow the same conventions as its siblings while keeping its behaviour: it holds the bowl controller exclusively, runs the bowl and grandma animations, and releases the controller when it finishes.

Today GrandmaMilkBowlServeScript overrides onStart, onStop and onUpdate directly. onStart checks that bowlController is not busy, marks it busy, calls begin(), and queues an IdleScript, a WaitAction, the MilkBowlActionCommand and a StopScript. onStop only logs and clears the busy flag. The grandma base now implements onStart as doStart(), onStop as super.onStop() followed by doFinish(), and onUpdate as onFrame(). Because this script still overrides onStop, it replaces the base's version, so super.onStop() is never reached. Moving the bodies to doStart, doFinish and onFrame puts the script on the same path as the bench and coffee scripts. The release of the controller then runs after the parent's stop work, which is still the right order for a busy flag.

In the same pass I'm aligning the inner command: it names itself through kindLabel rather than name. The bowl animation starts through queue.play(0, "bowl_milk/$mode", false, false) instead of setAnimation. I still need to confirm what that extra final argument means. The listener is unchanged: event type 3 still ends the command so the queued StopScript runs. The repeated landscapeContext.spineManagerId reads collapse into a small contextId getter. The wait step becomes a call through a small file-level DelayActions helper that still returns a WaitAction. Since the base class extends a type also named DelayActions, I should check that the file-level object does not confuse name resolution in this file.

Edge cases: the check on isBusy must still fire on a second concurrent serve, and the flag must be cleared on every finish path. A test should start one serve, assert that a second throws, stop the first, and assert the controller is free afterwards. It should also assert that the parent stop logic now runs. The other grandma scripts probably need the same treatment if any still override the old hooks.